The add/edit delivery address screen does not build. Its code calls the HTTP, RxJava, Gson and picker libraries through short, unclear class and method names that the real libraries do not have. It also calls an address-list method on the API service that no longer matches. Separately, the save check meant to stop users who have not picked a province, city and district never fires, so incomplete addresses can be submitted. I want the screen to compile against the real library APIs and keep its current behaviour, and that check should actually block saving until an area is chosen.

Right now the activity imports `b.ab` and `io.a.g_2`, types its pickers as `com.bigkoo.pickerview.a_2`, and calls methods like `cityPicker.a(...)`, `.e()`, `.b(io.a.g.a_2.a())` and `streets.a(key).b()`. None of these resolve against okhttp3, RxJava 2, Gson or the Android-PickerView library. This file cannot compile, and the sibling address dialog and other screens have the same problem. The fix is to name the real types throughout: `RequestBody`, `Observable`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `OptionsPickerView` with its `Builder`, `OnOptionsSelectListener` and `OnCancelListener`.

The risky part is the overloaded one-letter calls. I can only map them by argument shape and position. In the picker builder chain, the first `b(String)` is the title and `e(int)` is content text size. `f(color)` is the divider, `a(0,0,0)` is the initial selection and `c(Color.WHITE)` is the background. `a(color)` and `b(color)` are the submit and cancel colours, `d(color)` is the centre text colour, and the final `a()` is `build()`. On the street builder the leading `a(String)` takes the "not to select" string, so it has to be `setCancelText`. On the picker instance, `a(i, j, k)` and `a(i)` become `setSelectOptions`, the no-arg `a()` after them becomes `returnData()` so the prefill fires the select callback, `a(list...)` becomes `setPicker`, and `e()` becomes `show()`. On the Rx side, `.b(io-scheduler)` is `subscribeOn(Schedulers.io())`, `.a(main-thread)` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(observer)` is `subscribe`. For Gson, `streets.a(key).b()` becomes `get(key).getAsString()`, and `ab.a(mediaType, body)` becomes `RequestBody.create`.

The address list call has to become `getAddressFeed`, matching what the choose-address dialog now calls. I still need to confirm the API service interface declares it with a token and nullable page index. `addDisposable` keeps receiving the subscription in both save branches and in the list load.

While in the save handler, I noticed the area check compares `addressText.getText()` with a String. `getText()` returns a CharSequence, so `equals` against the "please select" string is never true and the guard is dead. That field is also probably the free-text detail address, not the area label. The label that holds the chosen province/city/district is `pcaText`, so I'll compare `pcaText.getText().toString()`. I'm not going to rework other logic here. The editMode branches, the nested "address" JSON and the street K/V handling stay as they are.

Edge cases to watch are in edit mode. `findPcaIndex` falls back to the first entries when nothing matches. After `returnData()`, the select callback calls `loadStreets`, and the street loop selects the first option whose name equals the stored street, leaving street null otherwise. Cancelling the street picker still calls `resetStreet(0)`. Selecting a street reads only `options1` and sets `street` to V and `earaCode` to K. If the districts have no streets, the street layout is hidden and the street picker keeps its previous list, which is existing behaviour.

A test should check several things. Saving without choosing an area must show the "please select area" toast and send no request. Opening in edit mode must prefill the picker indices and the matching street. Choosing a street must put its key into `earaCode`. Cancel must clear the street. Create and update must both hit their endpoints and register their disposables. A compile of the module is the first gate.